In the network request classes, the catch blocks in the response handlers put their body inside an extra, pointless pair of braces. That adds a useless nesting level and reads as if something were scoped there. The blocks should be flattened, with no change in behaviour.

In LoginRequest's response handler, the catch for Exception holds a bare nested block. Inside it, the code records an exception built from requestUrl and the exception's class name with CrashReporter. It then calls listener.onResult with "ERROR" and e.toString(), and logs with Log.e when AppConstants.isReady. The inner braces declare no locals and add no scope, so they do nothing. AccountFillsLoader, HistoryLoader and ProfileLoader have the same shape. In those three, onResult gets a fixed "Something wrong happening!!" style message instead of the exception text.

I'll remove the extra braces and move the statements up one indent level. I'll keep each file's call order and its own message as they are. The order of onResult and recordException differs between the files. Making them consistent would be a behaviour change, so I leave it alone. The other loaders probably have the same pattern and need a look too. A test should confirm that the catch path still reports the same "ERROR" result and message as before.